In the chat room's send handler, the map that carries a new message's fields is called `map2`. That says nothing about what it holds and is easy to mix up with the nearby `map`. It should get a descriptive name so the send path is easier to read, with no change to what is written.

Right now the send handler gets a new key from `roomReference.push()` and registers it by calling `updateChildren(map)`. It then fills a second map, `map2`, with "name", "msg" and "tme", and writes that map under `roomReference.child(messageKey)`. `map` and `map2` sit next to each other, and the number suffix gives no hint that the second map is the message payload. I'm renaming `map2` to `message`, since that is exactly what it holds. I'm leaving `map` as it is because it plays a different role and renaming it would widen the change.

The key strings, the values, the `SimpleDateFormat` pattern and the `updateChildren` call all stay the same. The comment about the keys sorting as msg, name, tme to match displayMessages still holds. Nothing outside this block uses the local variable, so no other code needs to change. No new test is needed beyond checking that sent messages still show up with name, text and time.